Several Robolectric screen tests for the live view each carry their own copy of the same scaffolding. That covers a polling wait loop, a recursive search of the view tree for a toolbar button by action, the block that builds a DVR DeviceConnection, logs it in and stores it in the database, and the steps that register selected channels and launch RealPlayActivity. PtzManagerTest is one of them. The copies have to be kept in step by hand, and they bury what each test is actually about. I want these tests to share one set of helpers so each test reads as setup plus the behaviour it checks.

PtzManagerTest currently defines two private static helpers. The first is waitFor, which polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper between checks. The second is item, which walks the view hierarchy depth-first and returns the first ToolbarButton whose getItemData().action matches. The test body also builds a DeviceConnection field by field: login type 1, 127.0.0.1, port 8000, "admin", password "12345", name "dvr". It logs in with login(true), releases the login, inserts the device through deviceDao and saves it via DatabaseManager. Then it fills an ArrayList of ChannelItems, hands them to SelectedChannelManager, and builds RealPlayActivity with Robolectric.buildActivity(...).setup(). VoiceTalkControlTest, QualityPopupTest and RealPlayActivityTest repeat the same code almost word for word. RealPlayActivityTest varies only in taking the port and password as parameters.

The problem is plain duplication. Nothing in it is wrong, but a change to how a device is stored or how the activity is launched would have to be made in every copy. A stray difference in one copy would quietly make the tests disagree.

I'm moving the shared pieces into a single test-support class, ScreenTestSupport, and bringing them in with static imports. It gets waitFor with the same loop. It gets toolbarItem, which is item under a clearer name. It gets storeDevice(port, password, name), which returns the stored DeviceConnection. Port and password are parameters because RealPlayActivityTest needs to vary them. It also gets openLive(ChannelItem...), which sets the selected channels and returns the activity controller, so callers add .get(). Returning the controller rather than the activity leaves room for a test that wants to drive lifecycle calls later. That part is my inference; the callers here all just call get(). A base class was the other option, but static helpers fit better. The tests already use different configs: this one has ConscryptMode OFF and the others do not. Forcing a common superclass would tangle those annotations.

The one subtle point is ordering. In PtzManagerTest the device is stored first. Then StandInServers starts, ANDROID_ID is set and the Sp7 login happens. The channels are selected only afterwards, just before launch. Folding channel selection into openLive keeps that order intact, because openLive is called after the cloud login, exactly where setChannels used to sit. The channel list must also keep its order, device channel at index 0 and the cloud channel "520000001" at index 1. The test reads windowList.get(0) and get(1) and expects exactly that pairing, so the varargs must be passed through in order.

Beyond the new support class and these four tests, imports need trimming. In this file ViewGroup, SelectedChannelManager, ToolbarButton, DatabaseManager, GlobalApplication, ArrayList, BooleanSupplier and Robolectric all drop out. ShadowLooper still needs a look before I remove it, since later parts of the test may idle the looper directly. Other screen tests probably carry the same helpers and should be switched over in the same pass.

No new behaviour is under test, so the check is that these tests keep passing unchanged in meaning. The PTZ test must still see both windows playing. It must still find the PTZ toolbar button and still route auto-pan and presets to the device or the cloud by channel type. If the helpers were subtly different, for example a shorter wait or the wrong channel order, that test is where it would surface.